The download test that checks the downloads list row reads its progress by finding a percentage TextView by id in the activity and parsing its text. This is brittle. It depends on the row being laid out and the view being found, on text formatting with a "%" sign, and on the UI having refreshed. It also treats an empty label as 0, which can hide real state. The test should still prove that the progress the list shows is a percentage (above 0 and at most 100), not a byte count, but it should check this against the tracked download state. When it fails, the message should say why.

Today the test waits with StartApp.runUntil until the percent(main) helper returns a value above 0, then asserts that the value is above 0 and at most 100. The helper finds R.id.download_percentage in the activity, strips "%" and parses the rest as an integer, and it returns 0 when the text is empty. So the check hangs on the view hierarchy and on text formatting. If more than one row or view carried that id, findViewById would return the first one. A failed assertion also gives no clue about what state the download was in.

The list row is driven by the download tracker, so I want to ask the tracker directly. I can reach it through AppComponent.Companion.getInstance().getDownloadComponents().getDownloadTracker() and call getUpdateLiveData("m-harbor-lights") to get a LiveData of DownloadState. The test then waits until getValue().getPercentageDownloaded() is above 0 and asserts the same bounds as before: above 0 and at most 100. The assertion message carries getStatus() and the percentage, so a failure shows what went wrong.

One edge case is that the LiveData value could still be null when runUntil first polls. I should probably check whether getUpdateLiveData seeds it with an initial state before I rely on calling getValue() directly. Once the test no longer reads the view, percent(MainActivity) has no callers, so I remove it. I keep the status(MainActivity) helper as it is. The other assertions in this test stay unchanged: items(main) equals 1, the expected files were requested, and the m4s segment request matched.

The test should pin down that the percentage the tracker publishes for the list is within 0 to 100 and not raw bytes downloaded.